The asset library bottom sheet no longer builds against the current helper APIs. The guidelines dialog, the upload dialog and the base class's contract launcher registration have been renamed, but this dialog still calls the old names. It also looks up the bottom sheet container through an unrelated analytics SDK's R class instead of the Material library's, so sizing the sheet to 75% of the screen depends on incidental resource merging. It should compile again against the updated entry points and resolve the sheet view from the library that actually defines it, with no change in behaviour.

Right now `AssetLibraryDialogFragment` builds its video, audio and photo chains in `initLaunchers` and passes each to `registerLauncher` along with a result callback. `openGuidelines` calls `UploadGuidelinesDialogFragment.showGuidelines` with the limits, a null argument and false. `uploadAsset` calls `UploadAssetDialogFragment.showUploadAsset`. `adjustSheetHeight` casts the dialog to `BottomSheetDialog`, finds `R.id.design_bottom_sheet` and sets its height to 75% of the display height. That `R` comes from `com.appsflyer.R`.

The helper entry points are changing around this class. The launcher registration is now `createContractLauncher`, the four-argument guidelines entry is `showWithOptions`, and the upload dialog is opened with `show`. The activity with the same screen gets the same launcher rename, and the home fragment now opens guidelines through `showWithLimits`. So this fragment just has to follow along. The arguments stay as they are: the same chains, the same method-reference callbacks, the same limits and the same `null, false` pair for the guidelines dialog. I'm keeping the four-argument form here, not switching to the three-argument one the home fragment uses, because this call passes an explicit false that I don't want to lose. What that flag controls still needs a look.

The `com.appsflyer.R` import is the real smell. `design_bottom_sheet` belongs to Material. It probably resolves through the AppsFlyer R class only because of transitive or merged R generation, and that can break when the SDK or the build settings change. I'll drop the import and fully qualify `com.google.android.material.R.id.design_bottom_sheet`. I'm not importing Material's R, because this file may also need the app's own R, and a fully qualified reference avoids any clash. I'll need to check that nothing else in the file relied on the removed `R` import. If some other `R.` reference exists, it should point to the app's R.

The edge cases stay as they are. The null check on `bottomSheet` is still there, so if the view isn't found the dialog just keeps its default height. The chains and callbacks are untouched, so the trim configs from `limits` still come through `toVideoTrimConfig` and `toAudioTrimConfig`. Launchers are still registered in `initLaunchers`, and since the base class's timing rules for registration probably didn't change with the rename, when that method runs shouldn't matter differently. That is worth confirming.

For verification, compilation is the main guard. Beyond that, a test or a manual check should show that the sheet opens at 75% height, that the guidelines button shows the guidelines dialog with the same options as before, and that picking and trimming a video, an audio clip or a photo still ends in the upload dialog for the right asset type and uri.